The category list item binding still refers to its root view, the subcategory list and the title text by the old names `mboundView0`, `rvSubcategory` and `title`. The views are now exposed under different, more descriptive names, and other bindings are moving to the same scheme. As a result, this binding no longer lines up with the views it drives.

It needs to refer to the views by their current names so it compiles. It must also keep behaving exactly as before: same colours, bold style, text, fade, padding and adapter on the same views. Otherwise the category rows on the product screen break.

Today `ProductCategoryBinding` clears the tags of `mboundView0`, `rvSubcategory` and `title` in its constructor, then calls `setRootTag` and `invalidateAll`. In `executeBindings` it works out `titleTextColor` from `title` and applies the results:
- `title` gets its text colour, bold style and `subtitleText`.
- `mboundView0` gets bottom padding from `rvSubcategoryisFade`.
- `rvSubcategory` gets fade visibility and its adapter.

`moreImage`, `moveImage` and `tagImage` already use names that still match, so only these three references are stale.

The cause is a naming change around this class. The views it drives now go by `rootLayout`, `itemRecyclerView` and `categoryText`, probably because they are declared that way in `CategoryListItemBinding`. Sibling bindings are being moved to descriptive names in the same pass, for example `layoutRoot` in the product item binding and `textMenu1`–`textMenu5` in the menu binding.

I could keep the old names by adding local fields that point at the same views. I prefer to rename every use in place. Aliases would give two handles on one view and drift from the layout ids, and the rest of the codebase is converging on the new names anyway.

The rename has to be complete and one-to-one: `mboundView0` becomes `rootLayout`, `rvSubcategory` becomes `itemRecyclerView`, and `title` becomes `categoryText`. That covers several places:
- the `setTag(null)` calls;
- all three `getColorFromResource` calls for the title colour, two in the enabled/disabled branch and one in the not-editable override;
- `setTextColor`, `setBoldStyle` and `TextViewBindingAdapter.setText`;
- the `setBottomPadding`, `setFadeVisibility` and `setAdapter` calls.

The dirty-flag masks stay exactly as they are: 0x803, 0x850, 0xc00, 0x801 and 0xa00. Only the target view changes, never when it is written.

One edge case is the order of the two colour assignments. The not-editable override must still run after the `categoryEnabled` choice, so a non-editable row keeps `default_dash_hole_text`. I need to check whether `mboundView0` is declared in this class or in the superclass. If it is local, its declaration and its assignment from `bindings[0]` must be renamed too. Either way, nothing else in the file should still mention the old names.

Beyond this file, the superclass and the layout XML ids need a look to confirm they match the new names. I should also search for any callers that reach these views through the binding by their old names.

A test should pin down the following for a bound category row:
- when enabled and editable, `categoryText` shows `subtitleText` in bold with `common_action_bar_color`;
- when disabled, it shows `arbitrary_light_gray`;
- when not editable, it shows `default_dash_hole_text`, whatever `categoryEnabled` is;
- `itemRecyclerView` receives the adapter and the fade visibility;
- `rootLayout` receives the bottom padding driven by the same fade flag.